When a player carries an Eternal Starlight guide book and holds the guide key over an item, the server is asked to open that book, but it opens at its start. The player then has to page through to find the item they were looking at. What's wanted is for the book to turn straight to the section that displays the hovered item. If no section shows it, the book should simply stay where it opened. The hover hint can keep saying it opens the book. This matters because the hotkey exists to look an item up, and landing on the cover defeats that.

Right now the hotkey path for a carried Starlight guide sends `OpenCarriedGuide` with the inventory slot. The server answers with an `OpenBookPacket` naming the book, and the client opens a `BookScreen`. Nothing on our side remembers which item triggered the request, so the screen shows its first page. The book's contents only exist on the client once that screen is built from what the server sent. Because of that, I can't resolve the target page at key time, and I can't pass it along with the request.

My plan is to remember the hovered stack when the request goes out. On the next client tick where the current screen is a `BookScreen`, I search its pages for the first `DisplayBookComponent` whose displayed items include that item, then ask the screen to jump to that component's id. Putting the target into the packet is tempting, but `OpenBookPacket` belongs to Eternal Starlight and I'd rather not depend on changing it. Doing the lookup in a tick hook also avoids hooking the screen's construction.

There are edge cases to handle. The pending target should be cleared after one attempt, so a later, unrelated book opening isn't moved. If no component shows the item, the book stays where it opened. The match should compare items across all pages, not just the first, and the first matching component wins. The hover hint stays "book" rather than "page", because we can't know beforehand that a page exists. This runs alongside the native-codex handling, where a Malum codex entry showing the item opens directly and otherwise the whole codex opens. The test should put the book in slot 7 on both sides and check the sent packet names `eternal_starlight:guide`. It should then install a two-page screen and tick once more, confirming `jumpedTo` is the gems component rather than the dusts one.